Several fragments and activities still cast the first element of the logged-in user's house list to HouseEntity before reading its house code. The list's element type probably already makes these casts redundant. They clutter the code and hide type errors. The calls should read the house code directly, with behaviour unchanged.

In DdoverhangFragment, the request sets its house code from getLe().getHouses().get(0). It casts that element to HouseEntity first, and the HouseEntity import exists only for this cast. The same pattern shows up in DduponreceiptFragment, DEvaluateFragment, MyOrderFragment and the shop, apply and place history activities. DduponreceiptFragment also casts getProdlist().get(i) to ProdlistMode. These casts only make sense if the lists were raw or loosely typed at some point. If getHouses() returns a list typed as HouseEntity, the casts are redundant, so I drop them along with the now-unused imports. If it does not, making it return that type is the change that lets them go, and I still need to confirm how the getter is declared.

This is a cleanup and behaviour should not change. The null check on getHouses() stays as it is. So does the isEmpty() guard here, which not every caller has. Callers that assume a non-empty list, such as the history activities, still throw on an empty one. I am leaving that alone. A compile-only check is enough, plus confirming that the housecode the request sends still comes from the first house.